The Radio 149548 station no longer builds against the shared playlist, service and file-task APIs. Its playlist manager and activity still call the older method names and read playlist fields that no longer exist. Because of this, the station is missing from the parameterised station test list, while its neighbours (149407, 149546, 149547) are covered. The station should compile and run again with the current APIs. Playlist loading, saving and resource-based expansion should behave as before, and the station should be back under test.

Today the playlist manager loads a playlist with `fileTask.read(this, filename)`, turns it into a `Playlist` with `fileTask.toPlaylist(this)` and saves with `fileTask.write(this, filename)`. The file task now exposes these operations as `load`, `createPlaylist` and `save`, so the calls need new names. The surrounding logic stays as it is. The time is still taken before the read, and a cancelled or failed read still leaves the status as LOADING. A successful one still becomes FRESH, and a save still sets SAVED and sends the PLAYLIST_SAVED broadcast.

The resource-expansion branch builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It then copies `artist`, `artwork`, `album` and `category`. The playlist model now describes itself with `title`, `author`, `imageUrl`, `description` and `folder`. So I construct the expander with `title` and copy author, image URL, title and description across. `folder` maps onto the expander's `path`. Nothing maps exactly onto album and category, so I don't try to keep them. Setting `title` again after the constructor already receives it looks redundant, but it does no harm. The track arrays from resources are still passed to `addTracks(...).build()` as before.

The activity and the track-fetch listener have to move in step with this. That means `ServiceBinder` in place of `LocalBinder`, `getPlaybackState`/`PlaybackState` and `getPosition` on the audio service, and `BlinkTimer`. On the cache service it means `setActiveFile` plus `requestLoad`, and a `CacheStatusTask` is started once the cache service connects. The listener is renamed for this station, implements `StreamInfoTask.DownloadListener2`, and calls `showTrackInfoDialog` directly. Once all of that compiles, I add "Radio 149548" to the `StationTest` parameter list. That test should at least show that the station starts and wires up its services. The loaded, fresh and saved playlist paths are probably worth a closer look as well.